After accepting an order, the app texts an order summary to the restaurant's SMS number. That number is only used if it is already stored on the phone, and nothing in the app fills it in from the restaurant's account. A restaurant that has an SMS number set on the server gets no texts unless someone seeds it by hand. The app should take the SMS number from the restaurant data the server already sends when the main screen loads, so that accepting an order texts the summary to that number. The accept test should confirm this for a real signed-in restaurant.

Today `RestaurantDataLoader` reads name, address, phone and timezone from the restaurant JSON and writes them into the `MyAccountPrefs` editor. It never reads an SMS number. The accept flow in `AcceptRejectActivity` sends the summary to whatever is under `sms_number` in `MyAccountPrefs`, and only the test ever puts a value there. So the feature works in the test and does nothing for a real restaurant. The fix belongs in the loader, because it already fetches the restaurant's server data and commits it before any UI update reads `MyAccountPrefs`.

I'll read `sms_number` as the last field in the same try block and always write it to the editor before the existing commit. I won't reuse the "-" placeholder the other fields get when they are missing. This value is a destination address, so a "-" would become a number to text. An empty string lets the reader (probably `Utils.getSmsNumber`) treat "no number" as empty. Because it is read last, any missing earlier key also leaves it empty. A missing `sms_number` key on its own leaves the earlier fields as they are. That fallback is acceptable: no text is better than a text to the wrong place. Also, writing it on every load means a number removed on the server is cleared locally.

The test should stop seeding the preference by hand and go through the real path instead. That means signing in as a restaurant whose server data includes an SMS number (Sakura Sushi, id 103), building `MainActivity` so the loader runs, and waiting until `Utils.getSmsNumber` is non-empty. The order is then placed for restaurant 103, and the test asserts that the multipart SMS goes to the server's number, "+1 416 555 0133", rather than the old seeded one. I'll re-fetch `LocalDatabase.getInstance(app)` after the activity starts, because signing in and opening the main screen may replace the instance the test held. That still needs a look.

The rest of the assertions stay as they are: the server status is "accepted", the delivery time is 35, and the text starts with the order number and includes the delivery-time line.